MainActivity's onPause calls TeaAgent.onResume. The analytics agent therefore never learns that the game went to the background, so session and duration tracking is probably wrong. The pause callback should report a pause. The activity also needs to build against the ResourcesUtil that other modules now import from the update utils package.

In MainActivity.onPause, super.onPause runs first. It then calls TeaAgent.onResume(this), then mWebView.onPause and stableHeight. That call is almost certainly a copy-paste slip from onResume. The agent gets two resumes in a row and no pause, which probably leaves the session open while the app sits in the background. The fix is to call TeaAgent.onPause(this) in the same place and leave the rest of the method alone. I am not moving the call or adding one in onStop, because the agent pairing is onResume with onPause. I still need to check that onResume really calls TeaAgent.onResume, so the pair matches.

Separately, many files are switching ResourcesUtil to com.ixraro.mgp.sdk.update.utils. MainActivity should follow, so it keeps compiling if the old platform.utils copy goes away. I should check that the update version offers the same lookup methods this activity uses. A test should drive a resume, pause, resume sequence and assert that the agent receives alternating resume and pause events.